The mine-fight job test only checks that the battle log lists its two entries after the 3101 entry. It never checks that the inspire layers from 3107 reach the screen. The test should also wait for the attack label to show those layers, so that a broken 3107 path gets caught.

Right now mineFightShowsItsBattleLog builds a GameHarness, gets to the mine field through the world map's -4200 button, and waits up to 10000 ms for the mineFightOperation_lvReport adapter to count 2 entries. That covers 3101 and nothing after it. The 3107 answer carries the inspire layers, and it probably arrives after the log has filled. So this test would still pass if the layers were never parsed or never drawn.

I'm adding a second h.until with a label describing 3107 and the same 10000 ms timeout. It waits until mineFightOperation_tvAttackLabel reads exactly "攻击+2%", which depends on what the test server sends for 3107. Polling fits here because the answer is asynchronous, and an exact string pins the formatting as well as the value. The file needs a TextView import for the cast, and the doc comment should mention 3107.